Volume panel renderers read certain theme colours, such as the secondary colour, highlight, icon colour and track colour, straight off the palette's fields. These colour roles should be resolved in one consistent place, so that every renderer, including the settings icon's inner tint in VolumeWidget, shows the same colour for the same role.

In VolumeWidget, the settings button draws two icon layers. The inner layer's tint comes straight from `theme.secondaryColor`. Other renderers do the same kind of direct field read for roles like `secondary`, `highlight`, `onBackground`, `iconColor`, `trackColor` and `disabled`. The goal is for these role colours to be looked up through one shared accessor, which lets the project define or change how a role is resolved in a single place. I am routing this read through `PaletteRoles.getSecondaryColor(theme)`, matching the pattern the other renderers are adopting.

I leave `theme.accent`, used for the mute tint, as a direct read. The other files also keep `accent`, `primary`, `surface` and `background` as plain field reads, so only the role colours move to the accessor.

The accessor needs to exist with a getter for each role, and the remaining renderers need the same treatment. A test should check that the inner settings icon tint equals what `getSecondaryColor` returns for a given theme.